The model class that holds the result of submitting a loan application is named UserLoanuuu. The name is unclear and looks like a typo. It sits in the house, car and credit loan screens. The class should get a proper name so readers can tell what it holds and the submit-handling code reads cleanly.

In the house loan screen, when the submit request (what == 40) returns HTTP 200, the response string goes through gson into UserLoanuuu. The code checks getCode() against "0000" and passes getData().getLoanId() to UserLoanDetailsActivity. The class is empty apart from extending LoanDetail, and its doc comment says it is the submit result carrying the new loanId. So the only problem is the name. I rename it to UserLoan, which matches its role. I don't add a new wrapper or reuse LoanDetail directly, because either would change more than needed.

Gson maps by field names, and those come from LoanDetail, so renaming the class does not change parsing. This file needs the import and the local declaration updated. The car and credit loan activities need the same edits. The model file moves to match the new class name. Before building, I should search for any remaining UserLoanuuu references and check that no existing UserLoan class already clashes with the new name. A compile is the main check. A test could parse a sample submit response into UserLoan and assert that the code and loanId are read.